Device and app information lookups are split across the old `DeviceInfoUtils` helper and `DeviceInfo2`, which are used inconsistently across the codebase. The process memory check should read screen size from the same device-info helper as every other caller, so the old class can be retired.

`ProcessInfo` decides `lowMemory` from `memClass` and an average class. It computes that average as 1000000 times `memClass`, divided by the product of screen width and height. Both dimensions currently come from `DeviceInfoUtils.getScreenWidth` and `getScreenHeight`. Other callers are moving to `DeviceInfo2` in the same sweep. `SplashActivity`, the request classes, the push handler and `AdRouter` all switch over, and some method names change on the way: `getChannel` becomes `getChannelName`, and `getVersionNumber` becomes `getVersionCode`. Here the method names stay the same, so only the import and the class qualifier change. A wrapper or alias kept in the old class would leave two sources of truth.

The arithmetic and the thresholds stay exactly as they are: `memClass` at least 80 and `avgClass` at least 60. The one risk is `DeviceInfo2`'s screen getters. They probably need to return the same pixel dimensions, and I still have to check that neither can return zero, which would make the division fail. A test should feed a known `memClass` and screen size through the check. The comment's 1080x1920 example with `memClass` 192 gives 92, which should leave `lowMemory` false.